The playlist manager service behind the Audio173941 screen no longer matches the current Playlist, loader and expander API, so it cannot work against the model the rest of the app uses. The screen is now meant to be reachable from the main screen list, so this has to be fixed. Loading must still return a playlist only when the saved file is fresh, and report STALE otherwise. Cancellation must still win over any result. An expanded playlist must keep the original's identity and settings, and broadcasts must carry the right playlist id.

Right now the manager talks to Playlist.PlaylistLoader through isDone, hasError, fileTime, build and isPaused. It talks to Playlist.PlaylistExpander through isPaused, tag, format, flags, expandTracks and build, and it reads playlistId from Playlist. The loading path works like this. It notes the current time, runs loader.load, and if the loader neither stopped early nor failed, it compares the file's age with maxAgeMillisecs. It then builds the playlist and sets FRESH, or it sets STALE. The expanding path copies the original's identity onto a new expander, expands the resource arrays and broadcasts the new playlist's id.

The model classes now use different names. The playlist identifier is id. The loader reports isCancelled, isFailed and isPending, exposes savedTimeMillis, and produces its result with createPlaylist. The expander reports isPending, carries currentIndex, repeatMode, source and playOrder, and chains expand(...).toPlaylist(). The activity for this screen is moving to renamed service and helper members at the same time. So this is a migration of the call sites, not a change in behaviour.

I could add old-name aliases to Playlist so this file builds untouched, but that would leave two vocabularies in the model. I will rename the call sites instead, and update the comments to match. The comment that says which fields the expander copies must now list id, name, current index, repeat mode, source and play order. The loader comment should say "cancelled or failed".

One point needs care. The old guard used isDone both in loadPlaylist and in the check before broadcasting, where it sends the flow to CANCELLED_LOADING. Given how it was used, that name probably meant "stopped early", which is what isCancelled says plainly. I will map it to isCancelled in both places, so a loader that completes normally still yields a playlist.

Several things should not change. The age rule stays as it is. A max age of zero or less disables the check, and a negative age from a future file time counts as STALE. onDestroy still leaves the loader alone while the status is SAVING, and it still cancels the expander whenever it is running or pending. A cancel during expand still takes precedence over a built result. The redundant double null check on nextPlaylist does no harm, and I will leave it alone. I should also look at the other users of these Playlist members, such as AudioService and the adapter, to make sure nothing else still uses the old names. The new entry in the screen list makes this service reachable, so it has to compile and behave.

Tests should pin down several cases:
- The STALE example from the comment: a limit of 86,400,000 with a file 90,000,000 ms old gives STALE and builds nothing.
- A fresh file gives FRESH and a non-null playlist.
- A max age of zero always builds.
- A future savedTimeMillis gives STALE.
- A cancelled or failed loader leaves the status unchanged and the result null.
- Cancelling during loading gives CANCELLED_LOADING instead of a result broadcast.

On the expansion side, the expanded playlist should keep the original's id, name, currentIndex, repeatMode, source and playOrder. The expanded broadcast should carry that id in EXTRA_PLAYLIST_ID. A cancelled expander should produce CANCELLED_EXPANDING with the original playlist's id.